The crash handler installed in the App activity names its parameters paramThread and paramThrowable. These names are unclear and don't match the rest of the codebase. They should become plain descriptive names, so the handler reads naturally and is easier to maintain. Crash logging and forwarding to the system handler must behave exactly as they do now.

The anonymous Thread.UncaughtExceptionHandler in App does three things. It logs the throwable through Utils.error. It builds a short stack summary of at most three frames, which is truncated when it exceeds 350 characters and sent to Utils.traceLog along with the message. Then, if a systemHandler was captured, it passes the crash on to that handler. All of this reads through the parameters paramThread and paramThrowable. Their prefix adds nothing, and it makes the method look less like ordinary Java. I'll rename them to thread and throwable.

This is a pure rename local to one method, so nothing outside it needs to change. I'll update every use: the Utils.error call, the loop over getStackTrace(), the getMessage() call in the traceLog line, and the forwarding to systemHandler. In the forwarding call, the order must stay thread then throwable. The new name thread doesn't clash with anything in this scope, because Thread the class is capitalized. Behavior is unchanged, so no new test is needed. At most, I'll check that it compiles and that a forced crash still logs and reaches the system handler.